When a protest is created, its public section is marked alive before it has any link back to the protest. Anything that picks up alive public sections in that window finds one with no protest attached. A public section should only count as alive once it points to its protest.

Right now CreateProtestAT builds the protest's public section with loves and hates at 0, dying false and alive true, and saves it. It then attaches that section to the protest and saves the protest. Only after that does it set FIELD_PP_PROTEST on the section and save it again. So between the first save and the last one, there is a stored public section flagged alive whose protest pointer is empty. Any query for alive public sections, or any code that follows the pointer back to the protest, can trip on it. I can't reorder the saves to avoid this, because the protest has to exist before the section can reference it, and the section has to exist before the protest can reference it.

My fix is to leave FIELD_PP_ALIVE out of the first save. I set it in the same put chain as FIELD_PP_PROTEST, so both land in one final save. If a save fails partway, the section is left not alive rather than alive and dangling. What I still need to check is whether anything reads a missing alive field as true, or expects alive to be present from the start. A test should confirm that right after creation the section is alive and points to the protest, and that nothing alive and unlinked exists before the final save.